The parameter names in IAccountService do not describe what they carry. addApply uses linkman/phone/rates, approval says hotelId though callers pass an apply id, and paging uses pageIndex/pageSize where callers pass an offset and limit. Rename them so signatures are readable and callers stop passing the wrong values.

Today the interface names parameters in ways that mislead. addApply takes hotelName, linkman, phone, address and rates, which does not match the application form's fields. isHotelExist takes fid, but the check is by hotel name. approval names its first argument hotelId while its own doc says it takes the hotel id. The account search has the same drift: getAccountCount says keyword and getAccountList says account, yet both filter by hotel name. The paging pair says pageIndex/pageSize, which suggests a page number when callers pass a row offset. I rename these to hotelName, address, contact, mobile, email; applyId and mainUsername; hotelName; offset and limit; and replacePassword. I also fix the approval doc to say it takes an apply id.

I keep types and arity unchanged because callers bind by position. That is also the risk: addApply's string parameters get new meanings in a new order, so a caller still passing the old values would compile and store the wrong data. The implementing class and every addApply call site still need checking. The same applies to the sibling service interfaces being renamed in the same pass. A test should call addApply and approval and confirm each stored field lands in the matching column. It should also confirm that getApplyList and getAccountList treat the first int as an offset.